The trailer row on the article player screens cannot be built. The screens call a handful of shared helpers on BaseValueEncoder, passing the composer and changed flags themselves: the row of articles, each article's trailer card with its video or cover image, the video player with its controls, and the title text in the meta row. None of these helpers exist, so the callers do not resolve. I want them to exist and actually draw their content. A tap on a card should report the article and its position, the play button should report a trailer request, and only the selected trailer should play.

Right now BaseValueEncoder holds a few shared helpers. renderSubtitleText passes its arguments in composer form to ArticleComposables.ControlIconLabel, and there is a separator helper. Nothing on it draws the trailer row, though. The callers in app.player2 (ArticleRowComposable, ArticleItemComposable, ArticleCardComposable, and the content lambdas ArticleRowContent and LazyItemContent) call renderArticleRow, renderTrailerSection and renderArticleVideo. ArticleScreen, app.playback2.VideoPlayerComposable and app.article.ui2.PlayerSection call renderVideoControls, and ArticleScreen's meta row calls renderTitleText. The bodies of these composables are in no file, so I have to write them on this object with exactly the parameter lists those callers use.

The callers pass a Composer and one or two changed ints as ordinary trailing arguments. That means I can't just mark the helpers @Composable, the way ArticleComposables.showArticleCard is written, because the signatures would no longer match. Instead I'll build each body as a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. The changed flags go unread. This is the same shape I'm using in StructureRenderer and in ArticleUiUtils' companion for ArticleTopBar and ArticleTitleRow, so the whole project handles the composer-form boundary in one consistent way. The callback parameters arrive as raw Function1 and Function2 with star projections, so calling them needs unchecked casts, which I'll suppress.

renderArticleRow puts a LazyRow on rowState and hands the row scope to app.player2.ArticleRowContent. I need to check that its constructor takes the arguments in the order I pass them: articles, player, trailerIndex, the two click callbacks, autoPlay, showControls, onComplete, onStateChanged, title, subtitle. renderTrailerSection forwards one article to renderArticleVideo, using article.title as the label. It passes the player only when index equals trailerIndex, so every other card gets null. That is the rule that keeps a single trailer playing.

renderArticleVideo is a clickable Column that sends the article and its index to onArticleClick. It shows the video through renderVideoControls when it has a player, and otherwise falls back to the article's imageUrl through coil's AsyncImage. Below that come a row with the label and a PlayArrow IconButton that sends the same pair to onTrailerClick, then the optional title and subtitle. The play button sits inside the clickable column, so I should confirm the button consumes its own tap rather than also firing the card click. I'll need imports for clickable and the PlayArrow icon.

renderVideoControls uses a DisposableEffect keyed on the player and onEnded. It adds a Player.Listener that calls onEnded when the state reaches STATE_ENDED and removes that listener on dispose, so a recycled card does not leak listeners or fire a stale callback. A LaunchedEffect keyed on the player and playWhenReady pushes playWhenReady into the player. An AndroidView creates a PlayerView bound to the player and applies useController from showControls in update, so toggling controls takes effect without recreating the view. The caller's optional controls lambda is drawn over the view in the same Box. mode is accepted but not read. renderTitleText is just a Text that falls back to a plain Modifier when none is given, since its modifier is nullable.

Tests should pin down these behaviours. A card tap yields (article, index), and the play button yields (article, index) on onTrailerClick. Only the card at trailerIndex receives the player, and the others show the image. STATE_ENDED calls onEnded. The listener is removed once the card leaves composition. Changing playWhenReady or showControls reaches the player and the view.